The view binding for the report-issue screen finds every child view through an unclear helper, `t_2.C`, imported from `androidx.activity`. The name says nothing about what it does, and its arguments come in an odd order (id first, then root view). Several other binding classes in the project use the same helper. I want these lookups to go through the standard view-binding child lookup that readers already know, so each binding is easy to follow and to check. The screen's binding must behave exactly as it does now: the same required views, the same order and the same failure when one is missing.

Today `ReportIssueBinding.bind` runs a chain of lookups inside a `missingId` labelled block. For each required view it sets `id`, calls `t_2.C(R.id.x, rootView)`, casts the result, and breaks out of the block if the result is null. The chain covers `edit_count`, `edit_count_max`, `report_issue_button`, `report_issue_content`, `report_issue_selection`, `report_issue_title`, `report_issue_type`, and the radio buttons `report_issue_type_1`, `_2`, `_3`, `_5` and `_6`. Some of these exist only as presence checks, and the comments say so. For example, `edit_count_max` and the title are not kept in fields.

The problem is readability and consistency, not behaviour. `t_2.C` has a meaningless name and sits in `androidx.activity`, which has nothing to do with view binding. Anyone reading it has to open the helper to learn that it is a child-view lookup. The standard call for this is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, and that is what generated bindings normally use. Other binding classes in the project need the same swap: `BookReportBinding2`, `EditNickNameBinding`, `LibraryFilterDialogBinding`, `LibrarySortDialogBinding`, and probably more. I'll do the whole set together so the unclear helper stops being used for this.

I can see a few other ways to do it. I could keep `t_2.C` and just rename it, but it lives in a package that isn't ours to reshape, and the viewbinding library already has the right function. I could call `rootView.findViewById` directly. However, `findChildViewById` probably searches only the root's children and skips the root itself, which is the view-binding rule. Before I rely on either call matching the current behaviour, I still need to look at how `t_2.C` actually searches, so I know the two are equivalent.

The argument order flips: the old helper takes the id first, and the new call takes `rootView` first. That is the easiest mistake to make in a mechanical swap. Both arguments are of different types, though (a View and an int), so the compiler will catch a transposition. Everything else around each call stays the same. The `id` is still set before each lookup, so the exception after the block still names the missing view. The casts are unchanged, so a view of the wrong type still fails with a cast error rather than a null. The order of checks is unchanged too. The radio buttons checked are still 1, 2, 3, 5 and 6. I am not touching which ids are required here.

I also have to replace the import: `androidx.activity.t_2` goes out and `androidx.viewbinding.ViewBindings` comes in. `ViewBinding` is already imported from the same package. Once every binding is converted, I should search the project for any remaining use of `t_2.C`. In `BookReportBinding2` the calls use fully qualified names instead of an import, so I'll keep that style there.

A test should inflate the real report-issue layout and confirm that `bind` succeeds and hands back the expected fields. It should then remove each required view from the layout in turn, including the ones that are only presence checks, like `edit_count_max`, `report_issue_title` and each radio button. For each, it should assert that `bind` fails and reports that view's id. Another case should put a view of the wrong type under one of the ids and confirm that the cast still fails.